The vault trial banner class won't compile: it declares a composable ColumnScope receiver function type as its supertype, and Kotlin does not accept that. The build should pass again, the banner should still render inside a column, and its class comment should say how to call it.

VaultTrialBanner lists `@Composable ColumnScope.() -> Unit` as its supertype. Its `invoke` already takes the scope as an ordinary parameter, `cardScope: ColumnScope`. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. Changing the supertype to `@Composable (ColumnScope) -> Unit` matches the existing `invoke` signature, so the body stays as it is. The banner keeps setting showTrialExpiredDialog and isReminderDismissed as before. AddTotpSaveLabel has the same problem with RowScope, and I'm fixing it the same way.

There is no trade-off: an instance can still be handed straight to a Column as its content lambda, because Kotlin lets a non-literal value of type `(ColumnScope) -> Unit` stand in for `ColumnScope.() -> Unit`. A call site can also invoke it as `banner(this)` from inside the column's content. I'll revise the class comment to describe the `banner(this)` call. The other option, turning the class into a plain composable function, would touch far more code than this fix needs. The main check is that the project compiles. Beyond that, the banner should still show inside its card, and its buttons should still flip the two flags.